Two chart layout problems need fixing. First, when a plot area is added to fill the whole chart, the X axis's last label is centred on the plot's right edge, and the half of it that lies beyond that edge has no room inside the chart. Long labels such as 1,000,000 probably get clipped or run off the chart. The plot should shrink enough to fit that half. Second, on a date axis, setting only a minimum or only a maximum date should keep the series' own date as the other end. This should work on both X and Y date axes.

Today a plot area can be given explicit bounds equal to the chart's, here 0, 0, 500, 300 on a 500 by 300 chart. The X axis labels are placed centred under their tick positions. The last tick sits at the plot's right edge, so half of the last label's width extends past it. When the plot already reaches the chart's edge, that half falls outside the chart. The layout probably reserves space for the axis labels below the plot but not for this sideways overhang. The fix is to pull the plot's right edge in by at least half of the last label's width, measured with the labels' own font and size. Moving the label instead would misplace it relative to its tick.

The date axes have a separate problem. When only setMin or only setMax is given, the unset end should come from the series' earliest or latest date. Probably today the explicit bound is honoured and the other end is not taken from the data. The range logic needs to treat each bound on its own: use the set value where there is one, and the series extreme where there isn't. It must do this the same way for DateTimeXAxis and DateTimeYAxis, because a fix on one axis only would leave the other wrong.

There are edge cases. In the chart tests, getMinimum and getMaximum on a date axis seem to read as years. So a set minimum of March 2022 should report 2022, and data ending in June 2026 should give 2026 as the maximum. On the Y axis, data from January 2024 with a set maximum of March 2027 should report 2024 to 2027. For the label margin, the last label is whatever text the axis produces for its final entry. With a NumericXAxis running from 0 to 1,000,000 that text is wide, so the half-width is large enough to matter.

I need to check whether the margin logic lives in layout code that runs only when drawing. If it does, the test has to draw the chart first, through the existing drawnText helper, before it reads the plot's final x and width. The date-range case can call calculateRanges directly.

The tests should pin down two things. In the first, the space from the plot's right edge to the chart's right edge, 500 minus getX minus getWidth, should be at least half the last label's width, with a small tolerance. The tolerance is there because the width comes from a float calculation. In the second, one plot area should hold a line series on a date X axis with only a minimum set, and a bar series on a date Y axis with only a maximum set. Checking both axes' minimum and maximum in one test covers both the X and Y date axes.